On the meeting detail screen, the user's comment icon does not act the way it should. Tapping it does nothing. Its visibility, which should follow whether a user comment exists, is never set. Instead the count view gets the comment's visibility and has its click listener assigned twice, so the second assignment wins. The icon should take taps and be INVISIBLE when there is no comment, and the count view should keep only its own handler.

In this binding class, several statements meant for iconView refer to countView instead. Clearing the tag after mapBindings touches countView. On a full invalidation (dirtyFlags & 0x20000L), countView gets mCallback85 and then mCallback84. Only the later listener holds, so mCallback85 is never attached anywhere. The userComment visibility result, presenterUserCommentGetEmptyViewINVISIBLEViewVISIBLE, is also applied to countView, and the nearby comment names a "counterView". The result is that iconView keeps its tag, has no click handler and never reacts to the comment, while countView is hidden whenever the comment is empty. The cause looks like a field name used in the wrong place, not wrong logic, so I'll point those three statements at iconView. I'll also fix the comment to say iconView. The flag masks, the INVISIBLE-versus-GONE choice and the listener for countView (mCallback84) stay as they are. I should still check that the callback numbered 85 really is the icon's handler, and that iconView is a field on the base binding.

A test should open the meeting detail with seed data, where there is probably no user comment. It should assert that bindingObj.iconView has click listeners and that its visibility is View.INVISIBLE. INVISIBLE matters because it keeps the icon's space in the layout, unlike GONE.